In the video works list, a work whose sensitive_checked value is not 0, 1 or 2 shows whatever review-status text an earlier item left behind when its row is recycled. Such rows should show no review status, so users never see a wrong "pending", "passed" or "rejected" label.

The bind code in VideoWorksAdapter sets the sensitive-status text and colour only for sensitive_checked values 0, 1 and 2. The comment above it even says any other value leaves the previous text and colour in place. Because RecyclerView reuses view holders, an item with an unexpected value takes on the label of whichever work last used that holder. That might be "内容待审核" or "审核未通过", and the label is misleading.

I'll add a final else branch that clears the text to an empty string, and update the comment to say so. I'm not resetting the colour, since empty text makes it invisible and the next known value sets it again. Hiding the view would mean restoring visibility in every other branch, which is more churn than this needs. A test should bind a holder with sensitive_checked 2, then rebind the same holder with some other value such as 3, and check that the status text is empty. It should also check that values 0 to 2 still produce their labels.